The view-binding class for the reset-password screen does not use the standard binding helper names. It refers to helper classes and methods with unclear short names: imports from f.c, calls like c_2.b and c_2.a, and a click listener whose callback is a. The other binding classes in the app are moving to the butterknife.internal helpers, so this one should match them. The screen has to keep binding the back button, the password field and the finish button, and clicks on both buttons must still reach onViewClicked.

ResetPwdActivity_ViewBinding looks up fl_back and btn_finish with c_2.b, casts them with c_2.a, and reads et_pwd with c_2.c. It attaches anonymous subclasses of b that override a(View) and forward to target.onViewClicked. The names are unclear. The binding classes for the login activity and the password-login fragment are being moved to butterknife.internal.Utils and DebouncingOnClickListener with doClick, and this class should read the same way. From how they are called, c_2.b probably corresponds to findRequiredView, c_2.a to castView, c_2.c to findRequiredViewAsType, and b to the debouncing listener with a as its click hook.

I'll switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and map each call one-to-one. I'll rename the overridden method to doClick. If I left it as a, it would no longer override anything and the class would not compile, since doClick must be implemented. I'm keeping the find-then-cast pattern for the clickable views rather than collapsing them into findRequiredViewAsType, because viewFlBack and viewBtnFinish need the raw View so unbind can clear their listeners. The description strings stay exactly as they are, since they become the error text when a view is missing.

The other binding classes with the old f.c imports need the same treatment. Any leftover reference to f.c.b or c_2 should be searched for; once no class uses them they can probably go. A test should inflate the layout, bind it, and check that flBack, etPwd and btnFinish are non-null and of the right types. It should also check that a click on each button calls onViewClicked with that view, and that unbind clears the fields and the listeners.